Connectivity checks and snackbar calls are inconsistent across the app. Some callers use an isInternetConnected() function, others a setter or a differently named property, and showSneakBar takes a redundant receiver argument in some places. The goal is one uniform way to read connectivity and show snackbars, so the dialog and other screens stay consistent and compile against the shared helpers.

In the buyer deal-up dialog, both the decline and accept handlers call preferencesManager.isInternetConnected() as a function. When it returns false they call showSneakBar(this, it, R.string.no_internet_connection, 8) and return without dismissing. The preferences manager is becoming a plain isInternetConnected property, as the other call sites are using it: MainActivity assigns it, BaseFragment sets it from isInternetAvailable(), and the view models read it without parentheses. So the dialog has to read the property too. The snackbar call in BaseFragment now takes only the view, message and margin, and the dialog should match that by dropping the leading this.

The behaviour should not change. Offline, the dialog stays open and shows the snackbar with margin 8, and neither accept nor decline is sent. Online, it dismisses and then notifies. I still need to confirm that a showSneakBar overload taking just (View, Int, Int) can be called from a dialog context. A test should check that while offline neither handler dismisses the dialog or calls the listener.